When this screen's list fails to load, the error state should show a retry action that reloads the data. Today that branch treats the screen's captured view model as the collections view model rather than the support one, so showing the error, or retrying from it, probably fails instead of reloading. It should call the support view model's load. The poster image and the removable filter chip here should also use the same shared widgets the other screens already use.

In the ListError branch, the lambda casts this.arg0 to MyCollectionsViewModel. It then builds a C0.q_2 reference to "load" on that class, caches it through K()/e0, and reuses it unless $composer.i(viewModel) reports a change. This lambda appears to belong to the support screen, so arg0 is probably a SupportViewModel. If so, the cast probably throws as soon as the error state is composed, and the retry can never reach the right load(). The fix is to cast to SupportViewModel and point the function reference at SupportViewModel.class with the same "load" and "load()V" descriptors. I still need to confirm that SupportViewModel really has a no-argument load(). A shared interface or an instanceof check would work too, but the captured value is specific to this screen, so naming the right type is the honest fix.

While I'm here, two calls go through opaque helpers: W0.f_2.Z for the full-size poster and W0.s_2.g for the removable chip. CatalogCardsKt and PageContentLambda are moving to app.ui.series.RemoteImageKt.RemoteImage, and FilterBar now has a RemovableChip(label, onClick, onRemove, composer, changed). I'll call these with the same arguments and flags, 3456 and 16 for the image and 0 for the chip, so the layout stays the same.

A test should cover two things. Composing the error state must not throw. Tapping retry must call SupportViewModel.load exactly once. A second test should recompose with the same view model and check that the cached callback instance is reused, and that a new view model gets a fresh callback.